In the add-server form, a server check started against one port can still be running when the user edits the port. Its late answer then shows a version for an address that is no longer entered, and that version could wrongly mark the server as valid. Only the answer to the latest entered address should ever appear.

Right now the form runs a check when "Check" is pressed and displays whatever result comes back. Nothing seems to tie that result to the URL and port that were in the fields when the check started. So if the port changes while a request is in flight, the stale response probably still reaches the UI and shows its version. The fix belongs in the form's check handling: either cancel the running check when any field changes, or drop a result whose inputs no longer match the current ones. Cancelling alone can race with a response that has already been parsed, so comparing against the current inputs is the more robust guard. This needs a look in the other files, which I will change too.

The test should reproduce the race exactly. A ServerSocket accepts the request, the port field is replaced, and only then does the socket answer with version "0.stale". After a pause, that text must not exist. The existing flow then continues on the new, closed port, still expecting "Network" and a disabled "Add".